In the transfer information screen, the click handler for the identity row is called setOnAddressOwnerClick, yet it opens the identity-type picker and has nothing to do with the address owner field. The misleading name makes the screen hard to follow and invites wrong edits. The handler should carry a name that says what it does.

The activity binds its identity row, llIdentity, with @OnClick, and the handler calls setupIdentityList to show the identity-type dialog. The handler's name, setOnAddressOwnerClick, suggests it belongs to etAddressOwner or llAddressOwner, which sit right next to it in the binding class. Anyone reading the binder sees the llIdentity listener calling an "address owner" method and is likely to misread it. I'm renaming the handler to onIdentityTypeClick. The on-prefix matches the usual handler style, and the name says which dialog it opens.

The generated ViewBinding class names the method in two places: the description string passed to Utils.findRequiredView and the doClick body. Both need the new name, and so does the comment above them. Otherwise the build breaks or the error text goes stale. While I'm in the signing code I'll also rename hashString to signatureData, because that variable holds the data passed to Constant.encode, not a hash. The behaviour should stay the same. A test should confirm that tapping llIdentity still calls setupIdentityList.